The two decoders in McpSession that combine a packet's target and source ids into one long give wrong values. The two 16-bit words overlap and can come out negative, so distinct id pairs collide. Each pair should map to its own non-negative value.

Right now decodeLittleEndian and decodeBigEndian read two 16-bit words from the packet, at offsets 3 and 5. They shift one word left by only 8 bits and cast both sides through short. The 8-bit shift makes the low byte of the shifted word overlap the high byte of the other word. Casting to short also truncates the shifted value and sign-extends anything with the top bit set. After the OR and the widening to long, the result can be negative and is lossy. Two different source/target pairs can give the same key.

The fix is to widen each masked word to long before shifting, and to shift by 16, so the two words sit side by side with no overlap. That is the natural width, since each word is masked to 0xFFFF. I'll update the comments to say 16 bits. A test should feed words with the top bit set, such as 0xFFFF and 0x8000, and check that the result is non-negative and that each word can be recovered. It should also cover both byte orders. Any caller that stores or compares these keys probably still needs a look, because the values change.